LogoutCallback, along with the other dialog listeners and builders, uses the unreadable type k.p.b.e for its dialog parameters. It should use the project's real dialog base type instead, so the listener contract is readable and stays type-compatible with MessageDialog.

LogoutCallback implements MessageDialog.MessageDialogListener and overrides onConfirm and onCancel. Each takes a k.p.b.e parameter, and that name says nothing about what it is. onCancel just delegates to the interface's default method. The interface is switching its parameters to com.hjq.base.BaseDialog. MessageDialogCallbacks.onCancel, PayDialog's listener and the builders that now call create(), show(), dismiss() and getDialog() are moving to BaseDialog at the same time. That means this implementer's signatures have to follow, or the overrides stop matching and the class no longer compiles.

I only need to import BaseDialog and change both override signatures. The bodies stay as they are: the confirm path still calls showText and the logout request, and onCancel still calls MessageDialogListener.super.onCancel. Keeping the fully qualified name instead of importing would not work, because the overrides would stop matching the interface and it would keep the unreadable name. Any other implementers of this interface probably need the same update, which is worth a check. The useful test is simply that confirming and cancelling the dialog still reach these callbacks.